Several shared APIs the More tab depends on are being reshaped to be more idiomatic. These include the Haru-weather-app check, the cash-screen on/off state, the activity's offerwall-refresh flag, and the notification-permission helper callbacks. Right now the More main fragment calls them the old way and will not build against the new shapes. Please bring the fragment up to date so it compiles again. Its behaviour must stay exactly as it is: the Haru cash display, cash-full notification and cash pop switches must still turn on only when notifications are actually usable, and must still revert otherwise.

The fragment drives the "more" screen's notification and service switches. It branches on whether the host is a Haru weather app, reads whether the cash screen is on, and flags the activity to refresh the offerwall after hidden items are restored. For each switch that needs permission, it asks NotifyHelper and acts on an allow boolean passed into a callback. All of these are call sites against shared code whose signatures are changing, so the fragment is now out of step with them.

Most of the update is mechanical. The Haru check becomes a property rather than a function, so every `ZenrovelSDK.isHaruWeatherApp()` turns into a plain read. That includes the one in the log block of viewBaseProfileBind, where `.not()` is chained on it, and the one in the logging helper for the overlay permission check. The cash-screen state moves the other way. It becomes a function, so `CashScreenHelper.isOn` is now called as `isOn()` in the notify-switch condition, in the log block and when seeding the screen-service switch. The activity's refresh flag gets an `is` prefix to follow the boolean naming convention. I am only renaming the identifiers. The conditions around them and the `.not()` negations stay as they are.

The NotifyHelper callbacks need more care. For the non-Haru cash pop switch, the callback now apparently delivers two values. The allow flag is the second one, so I ignore the first with an underscore and keep the `if (allow)` logic. For the three Haru checks, the cash display, cash-full notify and Haru cash pop, the callback apparently no longer carries a boolean. Instead of the removed parameter, I read `AppConstants.Setting.NotificationBar.useHaruNotification` inside the callback. That setting is already what the fragment uses elsewhere to decide whether Haru notifications are in effect. I could have kept a local permission query such as `NotifyHelper.checkAllowPostNotifyPermission`. But that would duplicate whatever the helper already decided and could disagree with the stored setting. Reading the shared setting keeps this in line with how the Haru block near line 218 gates on it.

The important edge case is timing. The new gate is only correct if the helper has already updated `useHaruNotification` by the time it invokes the callback, both after a grant and after a denial. I still need to look at the NotifyHelper implementations to confirm this. If the setting were stale, the switch could stay on without permission. The code comments rely on the revert path: setting the switch back to false re-enters the off branch, which stores false. That reasoning still holds as long as the else branch runs when the setting is false.

Beyond this file, other places in the same module are moving too. The base fragment's `parentActivity` becomes internal, and the inventory fragment switches to property setters on the list view. Any other callers of the Haru check, `CashScreenHelper.isOn` or the old refresh-flag name probably need the same treatment. I will search the module for them rather than assume this fragment is the only one.

Tests should pin down the following behaviour on the Haru path. Turning on each of the three switches with notifications allowed persists `useCash` or `useCashNotify` as true, or starts cash pop. With them disallowed, the switch reverts and the preference ends up false. On the non-Haru path, the cash pop switch still honours the allow value. The screen-service switch mirrors `isOn()` only when `allowNotificationBar` is true. Restoring hidden offerwall items still sets the activity's refresh flag and shows the restore snackbar.